The manual cloud upload history list picks a file-type icon for each row from the file name's ending, but the match is case-sensitive. Uploads named like "REPORT.PDF" or "Notes.DOCX" fall through to the generic icon instead of the PDF or Word icon, which looks broken to anyone whose files use upper-case extensions. Extensions should be recognised whatever their letter case. Alongside this, the history row should use the FastAdapter library's item and view-holder base types, as the other list items in the app now do, and report errors through the current error-logging call.

In ManualUploadHistoryViewModal, the ViewHolder's getIconByExtension walks a chain of checks through DocScannerUtils2.endsWith. It tests the literal endings ".jpg", ".pdf" and ".zip", then the extension fields of DocumentSubTypeEnum for DOCX, PPTX, XLSX or XLS, DOC, PPT, TXT and ODT. Each match sets a MaterialIcon and a colour. Anything that matches nothing goes to the final else branch. Because endsWith compares exactly, and the enum stores its extensions in lower case ("pdf", "docx" and so on), a name ending in ".PDF" or ".Docx" never matches and gets the fallback icon. Cloud uploads often keep whatever name the user or another app gave the file, so upper-case and mixed-case extensions are common.

The fix is to make every comparison in the chain case-insensitive with DocScannerUtils2.endsWithIgnoreCase. I could lower-case fileName once at the top of the method and keep the plain endsWith calls. That works, but it hides the intent in a side effect, and the lower-casing would need a locale choice that is easy to get wrong. A named case-insensitive helper reads more clearly and can be used in the other places that map extensions to icons. DocumentSubTypeEnum.fromExtensionString already ignores case through equalsIgnoreCase, so this brings the icon lookup into line with how the document type is resolved. I am keeping every branch and its icon and colour as they are. Only the comparison changes.

The order of the branches does not matter after the change. DOCX is tested before DOC and PPTX before PPT, but "x.DOCX" ends in "docx", not "doc", so the shorter "doc" check would not catch it in either order. The XLSX-or-XLS branch combines both with an OR and uses the same icon, so order does not matter there. A null fileName is an edge case whose handling depends on the helper. I still need to check that endsWithIgnoreCase deals with null the same way endsWith does, so rows with a missing name do not crash where they did not before.

The rest of the file moves onto the library types. The class now extends com.mikepenz.fastadapter.items.AbstractItem, which takes two type parameters: the item itself and its view holder. So the declaration becomes AbstractItem<ManualUploadHistoryViewModal, ManualUploadHistoryViewModal.ViewHolder>. The nested ViewHolder extends FastAdapter.ViewHolder<ManualUploadHistoryViewModal> in place of BaseBindableViewHolder. The bind and unbind overrides and getViewHolder should keep matching the library's signatures, and the compiler will flag any mismatch. The exception handler in the date-formatting code, which formats through DateFormat.getMediumDateFormat, switches from ErrorLogger.logException to ErrorLogger.log.

This is the same migration the other item classes are getting: OtherLanguageModel, OCROptionModel, SignatureCropBottomModel, OcrTextFullDocumentView, RecognizeBottomMenuModel, RadioButtonItemModel, LastPathModal and NotesEditOptionModel. The adapters that hold these items probably need to be typed against the FastAdapter classes as well. Any other callers of logException will need the rename too, and I still need to search the project for both.

A test should pin down the icon chosen for lower-case, upper-case and mixed-case names of each listed type. It should check that ".DOCX" and ".PPTX" get the DOCX and PPTX icons rather than the DOC and PPT ones, and that an unknown extension still gets the fallback. A quick check that a history row still binds its name, date and icon after the base-class change would cover the migration.